In the doctor list, a row whose follow state is unknown (null) shows whatever follow-button text and colours the recycled row view last had. It can wrongly read "取消关注". Such rows should consistently show the unfollowed "+关注" look so the list doesn't mislead users.

Right now DoctorAdapter's getView only touches tv_guanzhu and ll_guanzhu when dBean.getbFollow() is non-null. It sets "取消关注" for true, and for false it sets the brownBE8D38 text colour and the btn_guanzhu background. Because the adapter reuses row views through the ViewHolder, a null follow state leaves the button exactly as the previous occupant of that view left it. That is the classic recycling bug, and the existing comment even admits it. I'll add an else branch for the null case. It sets "+关注" text, the brownBE8D38 colour and the btn_guanzhu background, treating unknown as not followed. I'll also update the comment to say this.

I could instead fold null into the false branch with Boolean.TRUE.equals, but a separate branch keeps the structure close to the existing code. It also means I only need to confirm its text matches what the false branch sets. A test should bind a followed row, then rebind the same view with a null-state bean, and check that the button shows the unfollowed text, colour and background.